The screen-recording permission action still types its audio-permission flag as an unclear holder type, e35, instead of Compose's MutableState. It also builds its "waiting for permission" message through LocalizedStrings2. Neighbouring code is moving to MutableState and to the single LocalizedStrings helper, so this class needs to match. Otherwise callers that pass a MutableState will not line up with it, and the localized text goes through two parallel helpers. Behaviour must stay the same: the same waiting message in Russian, English and German, and the same screen-capture launch.

ScreenRecordPermissionAction holds the audio-permission flag in a field typed e35, and takes it through the constructor. Before it launches the capture intent, it pushes a ScreenShareStreamState into ScreenShareState with a waiting message from LocalizedStrings2.localize. That message is set first on purpose, so it is already visible while the system dialog is open. Related classes such as StreamResultHandler, StreamSetupPanel and DownloadStatusHandler are moving from LocalizedStrings2 to LocalizedStrings. ScreenShareCard is moving to the real Compose types, MutableState and Modifier among them. This class is one of the places still holding the old names.

The change is a rename, not a logic change. I will retype the audio flag field and the constructor parameter to androidx.compose.runtime.MutableState, import it, and switch the localize call to LocalizedStrings with the same three strings and the same arguments. I am not wrapping or adapting e35 in a bridge. A parallel type would only prolong the split. Other classes already take MutableState directly, so the cleanest fit is to match them.

Everything that builds this action now has to pass a MutableState. I still need to check each constructor call site, probably in the composable that sets up the launchers. I also need to check any code in this class that reads or writes audioPermissionGranted, to confirm it uses the MutableState accessors. I should also confirm that LocalizedStrings.localize has the same signature and fallback behaviour as the old helper. A test should pin the state that is published before launch: the stream id, the localized waiting text for each language, and the flags, with true as the first flag, false as the second and 244. It should also check that the capture intent is still handed to screenCaptureLauncher.